Result codes across the SDK's connection and firmware-download classes are written as bare numbers such as 62208, 62215, 61952, 62976 or 0xF000, and the GATT status table uses raw hex instead of the platform's named statuses. Nobody can tell what a code means, or whether two spots report the same condition, without looking it up. Every one of these codes should refer to a named definition in the shared constants, and GATT statuses should use the platform names. Every value an app receives through error listeners or connection bundles must stay exactly as it is now.

The BLE connection class fills a static SparseIntArray-style mappingTable that turns GATT status codes into SDK result codes. It does this under the JELLY_BEAN_MR2 guard, and adds one more entry under the LOLLIPOP guard. Keys and values are all literals, for example 0x0101 → 62208 and 0x008F → 62214. translateErrorCode falls back to 0xF000 when a status has no entry. Each caller checks for that sentinel and swaps in its own code: 62219 for writes, 62217 for reads, 62215 for service discovery. The same numbers also go straight into mErrorListener.onError and into the "KEY_ERROR_CODE" and "KEY_ERROR_INTERNAL" bundle entries. That covers 62221 on the CCCD failure paths, 62216 for a missing TX characteristic, 62208 for connection-state errors and 61952 when the connect API fails.

The trouble is readability and consistency, not behaviour. In hex the values fall into clear families: 0xF2xx for general availability and operation failures, 0xF3xx for GATT, and 0xF6xx for download. Written in decimal that structure is invisible. The same number is also repeated across several classes. The USB and classic Bluetooth connections use 61953, the download classes use 62976, 62977 and 62978, and KDCDownloadResult starts retCode at 0xf603. Any typo in one of those copies would go unnoticed.

I'll replace each literal with a named RCODE_* constant in KDCConstants, which already holds CONNECTION_STATE_FAILED and is used everywhere. I prefer that to private constants inside each class because the codes cross class boundaries. The fallback sentinel is compared in three callers and the download codes appear in three downloaders, so one shared definition is the point. For the table keys I'll use the BluetoothGatt names: GATT_FAILURE, GATT_READ_NOT_PERMITTED, GATT_INSUFFICIENT_ENCRYPTION, GATT_CONNECTION_CONGESTED and the others. Their values match the current hex keys. They are compile-time constants, so they are inlined, and the existing version guards keep working as before. GATT_CONNECTION_CONGESTED stays inside the LOLLIPOP block.

The main risk is a value slipping during the swap. Each new constant has to equal the literal it replaces: 0xF300 through 0xF30D for the GATT family, 0xF200 and 0xF201, 0xF600 through 0xF603, and 0xF000 for the unknown fallback. I still need to confirm whether any of these names already exist in KDCConstants with other values before I add them. The doc comment on translateErrorCode says "0xF000 if the status code has no mapping", and it stays accurate only if the unknown-failure constant keeps that value. The success value 0 in onServicesDiscovered is not a result code in the same sense, so I'll leave it as a literal.

Besides the BLE class, the same replacement goes into KDCUsbConnection and KDCBluetoothConnection for their 61953 internal code. It also goes into KDCPageDownloader, KDCFirmwareDownloader and KDCFirmwareDownloaderV2 for the download error, invalid-state and invalid-parameter codes, and into the initial retCode of KDCDownloadResult. After that I should search the project for any remaining 62xxx, 61xxx or 0xF0xx literals in these ranges, so none is left out of step with the named values.

A test should pin the numeric value of every new constant to the old literal, since apps may already compare against these numbers. It should run translateErrorCode over each mapped GATT status and check the expected code comes back, and check that an unmapped status returns the 0xF000 fallback. It should also cover the read, write and discover-services callbacks with an unmapped status, and confirm the listener gets the same specific code as before: 0xF309 for reads, 0xF30B for writes and 0xF307 for service discovery.